The video recorder content provider declares its query, delete and update handlers under the names query3, delete3 and update3. These names don't line up with the IContentProvider contract it claims to implement, so the overrides don't match and the provider's query, delete and update requests aren't dispatched to it. The handlers should be reachable under the interface's method names.

VideoRecorderContentProvider implements IContentProvider and puts @Override on query3, delete3 and update3. Each of these takes a match code, a ContentResolver, the SQLiteDatabase, the Uri and the usual selection arguments. The interface probably declares these methods as query, delete and update with the same parameter lists. The numeric suffix is unclear. Either way, @Override on a name the interface doesn't have won't compile, and callers that go through IContentProvider can't reach these bodies. The fix is to rename the three methods and leave their signatures and bodies alone. That means the existing database == null guard returning -1 in delete and update stays as it is, and so does the SelectionBuilder2 use in query.

Adding bridge methods that forward to the suffixed names would also work, but it keeps two names for the same thing. Renaming is cleaner. I still need to check whether anything calls query3, delete3 or update3 directly, and whether other IContentProvider implementations use the same suffixed names. Those would need the same rename. A test should dispatch a query, a delete and an update through the interface with a matching code and confirm they hit this provider's logic. It should also cover delete and update with a null database and check they return -1.